The BrowseConfig view factory for the popular-videos screen uses placeholder parameter names such as paramString1, paramInt3 and paramContext. A reader cannot tell which argument of countItems or countItemsByName is the offset, the limit or the count. The same naming problem runs through VideoItem, VideoList, ItemDetailsListener and PlaybackNetworkReceiver. Every parameter and local variable should get a descriptive name so the code is easy to maintain. Behaviour must not change.

Today BrowseConfig calls clearButtons and then adds one search button to the bottom bar. It builds a WebVideoAdapter2 and returns the popular-video title string. countItems returns its seventh argument unchanged. countItemsByName ignores all its arguments and returns the result of SearchManager2.doQuery on buildPopularVideos with source 9. The existing comments note that VideoItem treats this result as a query id. None of that should change. The only problem is that placeholder names such as paramString1 and paramInt3 hide what each argument means.

I'll name the countItems parameters videoId, searchKey, offset, limit, orderBy, orderDirection and count. For countItemsByName I'll use searchFilter for the fifth string and move orderBy and orderDirection one slot later. The names have to follow argument position, and the seventh slot is a String in countItemsByName but an int in countItems. This is probably the same order the ViewFactory interface and its callers use, and I still need to check that so the names do not mislead. The parameters of attachBottomBar, createAdapter and getTitle become bottomBar, context and actionListener. Java parameter names are not part of a method signature, so overriding, callers and the interface all keep working.

The same pass covers the other files. In VideoItem and VideoList the parameters become cursor, sourceId, videoId and index. Where a parameter now shares its field's name, the assignment must keep the explicit this. prefix, otherwise the field is never set. ItemDetailsListener gets videoId and loaded, and PlaybackNetworkReceiver gets context, intent and networkInfo. No test needs new assertions. The existing suite should still pass, and it should still confirm that countItems returns its last argument and that countItemsByName dispatches on source 9.